The player stats screen is out of step with the other presenters and access decisions. It asks the repository's sync task to run a sync where only the account's access level is wanted, and it labels games through a start-date accessor other than the one used elsewhere. Align it with the rest.

The presenter combines the stats-view decision with a second stream from `teamRepository.createSyncTask().sync()`, pairs them with `Pair::create`, and then uses the result to drive the view. Probably all it needs from that second slot is the access level. `TeamAccessDecision`, `PlayerAccessDecision` and `GameStreamPresenter` are all moving to `createSyncTask().getAccessLevel()`, so calling `sync()` here is at best redundant work and at worst the wrong value. The game label builds "date opponent" from `GameSummary`, and I am switching it to `formatStartDate()`. I still need to check that this is the accessor `GameSummary` exposes, and that its output matches what `getStartDateText()` gave.

I keep the zip and the pairing as they are and change only the sources. That way the filter on `isViewAttached()` and the main-thread observation stay untouched. A test should check that the pair's second element is the access level returned by `getAccessLevel()`. It should also check that the label is the formatted start date, a single space, then the opponent label.